When the to-sweep page gets a server reply it can't handle, either because the reply has no numeric "type" field or because the body doesn't parse, the error is only logged. The user sees nothing and the page is left mid-load. Such replies should be handled gracefully: tell the user the data couldn't be read and finish loading with an empty list.

In onDateHandle, the reply goes through JSON.parseObject, and then type is read with getInteger("type") into an int. When the field is missing, getInteger returns null, and unboxing that throws. The catch block only calls printStackTrace, so a reply that would otherwise be usable gets thrown away. Any real parse failure ends the same way, with no message and onPageLoaded never called, so the page stays in its loading state. I'll switch to getIntValue, which reads a missing type as 0. A reply without a type then continues through the normal code branches instead of being dropped.

I still want a catch-all for genuinely broken input. In the catch block I'll show toastCenter("数据解析失败") and then call onPageLoaded with an empty ArrayList so the list machinery finishes cleanly. That needs a java.util.ArrayList import. I'll update the comment to match the new behaviour. One thing still needs a look: whether type 0 means something specific in the branches further down.

Tests should cover three cases. A reply with no type goes through with type 0. Malformed JSON produces the toast plus an empty onPageLoaded. A well-formed "1000" reply behaves the same as before.